The in-app update download is fragile. When the server sends no Content-Length header (chunked or compressed responses, for example), the download fails at once. Progress is never computed correctly, and the "download finished" path never fires. Any failure is only printed to the log, so the progress dialog and the notification stay on screen with no feedback to the user. The HTTP response and the output file are also not reliably closed. Also, the step after a download ends, which starts the package installer with a raw file path, can crash on newer Android versions. Updates should complete without a known length, fail visibly, and clean up after themselves.

Right now the download thread reads the size with response.headers("Content-Length").get(0). If the header is missing, that list is empty and get(0) throws. The throw is caught, printStackTrace runs, and nothing else happens. The download dialog stays up and the notification is never cancelled. Even when a size is known, progress is tmpFileSizeTotal divided by fileSize times 100, and DOWN_OVER is sent only when progress reaches exactly 100. So an unknown size can never finish. I'll switch to response.header("Content-Length", "-1") so a missing header becomes -1. Progress stays 0 when fileSize is not positive, and completion is accepted when progress is 100 or the size is unknown, as long as interceptFlag is not set. A non-numeric header still throws from Integer.parseInt, but that now falls into the improved failure path.

For failures, I'll post to mHandler so the UI work runs on the main thread. It dismisses downloadDialog if there is one, calls cancelNotify, and shows a toast asking the user to retry. A finally block closes the response body and fos, swallowing close errors. That needs response hoisted out of the try, and fos declared in an outer scope, which I still need to confirm. Closing fos twice, if the loop already closes it, should be harmless.

Separately, the handler that runs after the download chmods the APK and then fires ACTION_VIEW with a file:// Uri. On recent Android this probably throws because the file URI leaves the app, so I'm dropping that launch and keeping chmod and onForceDismiss. I still need to check where installation is actually triggered afterwards. Tests should cover a response with no Content-Length that completes and sends DOWN_OVER, a mid-stream IOException that dismisses the dialog and cancels the notification, and a cancel via interceptFlag that does not report completion.